The activity container service's callback and request names do not say what they are for. The payment flow receives its results through a type called ActivityCallback, which sounds like an activity-lifecycle hook, and it sends its payment request through a method called requestUser, which sounds like a user lookup. The cached-order accessor carries a "Json" suffix that adds nothing. Each name should describe what it actually does: deliver a success or failure result, invoke a payment, return a cached order. Payment behaviour must stay exactly as it is. Clear names make the payment code easier to follow and harder to wire up incorrectly.

The payment controller threads ActivityContainerService.ActivityCallback through every entry point: pay, requestPayWay, handlePaymentRequest, beginPayment and tryBeginPayment. The same type is stored in pendingCallback and handed out again by takeCallback, fail and succeed. All the controller ever does with it is call onSuccess or onFailure. So it is a result callback, and it has nothing to do with the activity. Where the controller builds the request, it puts the payment payload under "data" and dispatches it with service.requestUser. Someone reading that call site would expect a user-info fetch, not a payment invocation.

I want the names to match what these things do. The callback type becomes ResultCallback and the dispatch method becomes invokePayment. I could add a deprecated alias or a thin adapter in the service so that old callers keep compiling. That would leave two names for one thing, and readers would still meet the misleading one. A straight rename is smaller and clearer. The interface keeps its shape, with onSuccess and onFailure unchanged, so every use site changes by name only. The anonymous callback built for the payment invocation keeps its method bodies as they are.

The behaviour I must not disturb is all in the controller's own logic. takeCallback still clears pendingCallback and bumps the serial before the dialog is dismissed. That ordering is what stops the dismiss listener, via isCurrentRequest, from reporting a second result. tryBeginPayment still answers a refused callback directly when the controller is closed or the activity is finishing or destroyed, and it leaves any operation already in progress alone. fail and succeed still null-check the callback they take. None of this logic changes; only the declared types change.

Other code has to move in step. ActivityContainerService itself has to rename the interface and the method. Anything else that implements or calls them probably needs the same update, and I will check every reference across the project. I am also renaming getCachedOrderJson to getCachedOrder, since the return type already says it is JSON. ActivityPaymentManager calls it in four places: the untrusted-order check, the paid-result path, the re-check on dialog confirmation, and each poll in pollChannelPayStatus. Those calls must keep their null checks and their failure codes, UNTRUSTED_ORDER and SESSION_CHANGED.

Since this is a rename, compiling is the first check. The tests should pin down behaviour. A pay or requestPayWay call must end in exactly one onSuccess or onFailure on the new callback type, including when the dialog is dismissed after a result has already been taken. A refused request must get its own failure without cancelling the pending one. The invokePayment call must receive the request with the payload under "data". The manager must still report SESSION_CHANGED when getCachedOrder returns null during polling or at confirmation.